Backspace in the phone number field leaves the text in states that typing never produces. Deleting from "(999) 9" gives "(999)", and deleting from "(999) " also gives "(999)". The user is left with a dangling ")" and needs an extra press. Each backspace should go back to exactly the text the user saw one digit earlier.

In removeChar the length of the current text decides how many characters to drop: two at lengths 2, 5, 7, 11 and 14, otherwise one. At 2, 11 and 14 this is right, because the last digit follows a single separator. At 7, "(999) 9", dropping two cuts the digit and the space and leaves "(999)". At 6, "(999) ", dropping one gives the same "(999)". From there, the rule at 5 takes two more to reach "(99". This probably matches an older input format where ")" and the space were typed separately. Now, after the third digit, the field seems to show "(999) " at once, so length 5 should no longer come up. I still need to check how the input side formats text.

So at length 7 I drop one character and return to "(999) ". At length 6 I drop three, so ") " leaves with the third digit and the result is "(99". The length 5 case goes away. Tests should pin each step of backspacing through a full number, from "(999) 9" to "(999) " to "(99" to "(9" to empty. They should also keep "(999) 999-9" going to "(999) 999", as the doc comment says.